The payee dictionary test only passes when an earlier test in the shared process has already accepted the personal-data agreement. When the consent screen is still up after login, the settings steps fail. It should open the payees list whatever order the tests run in.

Right now `payees()` calls `LoginTest.login()` and goes straight to `SettingsTest.setting(main, 477)`. The consent with `fagr_accept` is asked until it is accepted, and the user state is shared across tests in the process. So when this test runs before any test has accepted it, the main activity probably still shows the agreement, and the settings navigation can't reach the payees. Other tests are moving away from tapping `fagr_accept` unconditionally: `loginWithAccounts` now taps it only if the view is present, because a second tap on a missing view would hand `tap` a null.

For payees I want the same tolerance, but I don't need accounts loaded, so `loginWithAccounts` would do needless work. The settings tests need the same ready home screen, so I'll get `main` from `SettingsTest.home()`. I still need to check that it handles the consent in both states, shown and already accepted. That keeps consent handling out of this file and lets me drop the `LoginTest` import. A test should show the payees list has rows whether this class runs alone or after others.